Saving a quality-time profile can overlap a profile from the night before without any warning. With a night profile running Saturday 21:00 to Sunday 06:00, a new Sunday-only profile from 05:00 to 07:00 is saved. It should be refused with the usual "Profile Is Already Added at this time" message. The overlap check should cover the part of an overnight slot that spills into the next morning, and should still allow slots that start after it ends.

The overlap check reads the day digit from the start of the stored slot (`currday`) and from the end of the new slot (`newday`). It only compares the times when the two digits match. A slot that crosses midnight also has a copy kept under the next day, but that copy still carries the previous day's digit. So it never reaches the comparison, and the early-morning tail of an overnight slot is never checked. I add a `carriedOver` case for when the stored digit is the day before the new one. I compute it as `currday % 7 + 1 == newday` so the last day wraps to the first. That case then goes into the same time comparison as same-day slots.

The acceptance test cannot stay as it is for a carried copy. It requires `nend < sTime && nstart > eTime`, which means the new slot must end before the stored start and begin after the stored end. Under the next day, the carried copy only covers the time up to its end, and the rest of that day is free. So for a carried copy, `nstart > eTime` alone should decide. I keep the same-day path unchanged and update the comment about midnight-crossing new slots so it refers to stored slots that started on this day. A test should create a Saturday 21:00 to Sunday 06:00 profile, then try to save a Sunday-only 05:00 to 07:00 profile. It should assert that the editor stays open and that the toast reads "Profile Is Already Added at this time".